The setData method of TemplateDoubleLineTagLayout, which lays promotion banners out in one or two rows of four, is hard to follow. Its parameters and locals carry meaningless names like i, f and templateSingleTagLayout2/3. A reader has to trace each one to learn that i is the page number, f is the fractional row count, and the two numbered layouts are the first and second rows. I want the method to read clearly. Rendering, the row split and the page/row values passed to each row must stay exactly the same.

Today setData clears ll_double_line_tag_layout and divides the banner count by 4.0f into a float called f. An empty list (f <= 0) returns early. Up to four banners (f <= 1) go into a single TemplateSingleTagLayout with row 1. Five to eight (f <= 2) go into two layouts: the first gets subList(0, 4) and the second gets the rest, with a full-width layout param and a 16dp top margin. The third argument, i, is passed to setPage on every row. The logic is fine. The problem is that nothing in the names tells you that.

The fix is to rename for meaning. The int parameter becomes page, since its only use is setPage. The float becomes rows, since the comments already describe it as the number of rows needed. The two layouts in the two-row branch become firstRow and secondRow, which matches the setRow(1) and setRow(2) calls on them. The single-row branch already uses the plain templateSingleTagLayout name, and that reads well enough with only one row, so I leave it alone. I considered restructuring the method, for example computing an integer row count or looping over rows. That would change the shape of the code and its float comparisons, and I want a change that is plainly behaviour-neutral. So I only rename.

The edge cases stay as they are, and I note them rather than touch them. An empty list leaves the container cleared. Exactly four banners give 1.0 and take the single-row path. Exactly eight give 2.0 and take the two-row path. More than eight fall through both branches, and the container ends up empty, as the existing comment says. Whether that last behaviour is right is a separate question, not part of a rename. The renamed page value has to keep flowing unchanged into TemplateSingleTagLayout. Its click handler computes positions as (row - 1) * 4 + n + (page - 1) * 8, so a mix-up between row and page would corrupt reported positions.

The same kind of numbered or single-letter names sit in nearby classes, and I clean those up alongside this. In TemplateHistoryActivity, applyEmptyState's boolean z becomes empty and its linearLayout2/recyclerView2 locals lose their suffixes. Its comment also drops the 0/8 visibility note, because the code uses View.VISIBLE and View.GONE directly. The promotionBanner2/3/4 locals in TemplateSingleTagLayout's click branches become promotionBanner. The redundant fragment2 alias in TabPageChangeListener goes away in favour of pageFragment. None of these alter control flow.

A test should pin behaviour across the boundaries. With 0, 3, 4, 5, 8 and 9 banners it should check how many child rows are added and which banners each row is bound to. It should also check that every row gets the page passed in and the correct row number, and that the second row carries the 16dp top margin.